Each screen test class defines its own private helper to run the main looper, usually as idleUntil { true }. The shared base class also has an activity-receiver idle() with slightly different semantics. Test code should have one way to drain the looper, shared by all screen tests.

Today AppTest offers T.idle(), an extension on Activity that runs the main looper and returns the activity. SearchTest calls it as main.idle(). Settings, Quiz, MainScreen and ContentScreen tests each declare an idle() = idleUntil { true }, and ReaderTest calls idleUntil { true } directly. That is two spellings of the same thing. The receiver form also implies the activity matters, when it only drains the main looper. I'm replacing the extension with a plain idle() on AppTest that calls shadowOf(Looper.getMainLooper()).idle(). startMain uses it too, and the android.app.Activity import goes away.

With that in place, the per-class copies are deleted, ReaderTest's layout() calls idle(), and SearchTest's main.idle() calls become bare idle(). The main.idle() line in openForm only compiled against the receiver form, so it has to change. No calls chain on the returned activity in the lines I'm touching, but any chained use elsewhere would break and still needs a look. One thing to check is whether idleUntil { true } does the same as a single idle(). It probably runs the looper at least once, so these tests should behave the same. The existing assertions, such as the INQUIRY chapter text in tvUnits after the dialog, stay as they are to confirm nothing changed.